The coupon view's background worker thread keeps running after the view is replaced by another centre view, so every visit leaks a thread. Also, coupon rows whose kind is neither 4 nor 1 show whatever background the recycled row last had. Both need fixing.

GGCouponView holds a handlerThread and leaves resetView empty. resetView runs when the view is detached, so nothing ever ends the worker, and each time the coupon page is opened and left, another live thread probably stays behind. I'll call quitSafely there rather than quit. quitSafely still handles messages that are already due, so a load queued by the first onStart is not cut off halfway. I still need to check that onStart does not post to the handler again after detach, because a quit looper would ignore it. The test should open the coupon page, reach the worker through reflection and confirm it is alive. It should then go back, open the coins page, and wait until the thread is no longer alive.

In the adapter, getView sets the background only for kind 4 (gg_coupon_off) and kind 1 (gg_coupon_discount_price). Any other kind keeps the background of the recycled convertView, so a row can wrongly show the "off" look. Turning the kind 1 branch into a plain else gives every non-4 row gg_coupon_discount_price, which is what a freshly inflated row has. The stale comment about recycled backgrounds needs updating to match.